The group query helper still offers lookups by parent group number, by group number, and a search across both. The regenerated group table no longer models groups that way: groups now belong to an account and sit in a folder. Those lookups no longer match the stored data and should stop being offered, so the helper only exposes queries the current schema supports.

Right now the helper picks a query by an integer index. Index 0 matches GroupName, indexes 1 and 2 match ParentNumber and GroupNumber for equality, and index 3 is a like-search over GroupNumber or ParentNumber. Every branch also filters on Owner. The new GroupDao describes groups by owning account id, containing folder id and a sort position. It says nothing about parent or group numbers, so those properties are probably gone and these three branches would stop compiling or would query meaningless columns. The other DAO helpers are being trimmed the same way.

I could repoint indexes 1 to 3 at the folder or account columns. That would silently change what existing callers get back, so I'd rather drop them. Indexes 0, 4 and 5 stay, and I keep the numbering unchanged, because callers depend on positions and renumbering would shift every later meaning. Any caller that still passes 1, 2 or 3 needs a look, since it now falls through to whatever the method does for unknown indexes. A test should confirm that indexes 0, 4 and 5 still return the same owner-filtered results.